After adding a book to the library from the reader's top menu, switching to night mode brings the "add to library" button back, even though the book is already saved. Recolouring the menus for night mode should keep the button hidden once the add has succeeded.

When the add request succeeds, ReaderTopMenuView's onNext hides mReaderTopMenuAdd and shows the success toast. It never updates mNovelDetailModel, so in_library still holds its old value. setNightMode decides whether to show the add button from in_library being "1". The next night-mode toggle therefore reads stale data and shows the button again. The fix is to set mNovelDetailModel.in_library to "1" in the success path, so the model and the view agree. The alternative is to have setNightMode check the button's current visibility, but that would make the view the source of truth, which is the wrong way round.

The test extends the existing add-to-library test. After the add succeeds, it clicks readerBottomMenuNightBtn, waits until ReaderSettingsHelper.getNightMode reports true, and then asserts that the add button is still GONE.